The final-call flow has several lifecycle loose ends. The launching service takes a wake lock and never lets it go. After a call is ended, the bottom panel still reacts to touches. The default-caller animation keeps running after the screen is destroyed and updates the caller image from a background thread. Each of these drains battery or risks crashes and duplicate call-log entries. The tests should require that these all end cleanly.

Today RunFinalService acquires `wl` and starts ActivityFinalCall but never releases the lock, and the existing test even asserts `isHeld()`. I'm releasing it right after `startActivity`, so the test should check that the lock was taken exactly once (`getTimesHeld() == 1`) and is no longer held. In ActivityFinalCall, the end-call path swaps the panel images but leaves the touch listener attached, so a further touch can probably still act on an ended call. Clearing the listener there means an extra `touch(a, 10)` after the call ends must still leave exactly one call-log entry.

The `defaultCallerPhoto` thread loops on `changeDefaultScreenCalling`, which only the end-call path and answering clear, so a destroyed screen leaves it spinning. Its final `setImageResource` also runs off the UI thread. I'll clear the flag in a new `onDestroy` and post that final reset through `mHandler`. I'll also fix the wraparound: it set the index to 0 and then incremented it, so it probably skipped the first frame, and it should reset to -1 instead. For the test, I build an activity with no extras, which probably falls back to the default photo, and destroy it. I wait past a couple of 300 ms cycles, drain the main looper to pick up the posted reset, wait again, and assert the looper stays idle, proving the thread stopped posting. The SavedCalls test now checks that exactly one alarm is scheduled.